Mapper classes across the codebase import the shared DomainMapper base class under the alias DependencyProvider. That name is misleading, because these classes convert models and provide no dependencies. In RalsaLor the API input type is also aliased as NetworkSpeedInput, which hides that it is IspInformationApiModel. Every mapper should refer to the base class and its types by their real names, with no change in behaviour.

Today each mapper, including RalsaLor, ConfigStateMapper, UserRolesMapper and TimeSlotListMapper, imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<In, Out>(). The alias points to the same class, so nothing is broken at runtime. It is a readability problem: a reader sees "DependencyProvider" and expects DI wiring, not a model-to-model mapper. RalsaLor has a second alias, IspInformationApiModel imported as NetworkSpeedInput, which shows up in both the supertype and the map override. Since that class builds a dashboard plus daily, weekly and monthly usage, the name "NetworkSpeedInput" suggests a narrower input than it really receives.

In each file I drop the alias on the DomainMapper import and use DomainMapper directly in the supertype. In RalsaLor I also import IspInformationApiModel plainly and use it in the supertype and in the map signature. The other aliases, such as IspInformationDataModel as IspInformation and the model-type aliases, can stay for now, because they are not misleading in the same way. Generic arguments, constructor parameters and method bodies stay as they are. This is a rename at the source level only, so a successful build plus the existing mapper tests should confirm that nothing changed. Afterwards I still need to search for any leftover "as DependencyProvider" imports in files I have not touched yet.